The assets test carries its own copy of the headless libGDX startup, including a mocked GL20 with fake shader and program status answers, plus a long hand-written list of atlases, shaders, fonts, sounds and backgrounds that is meant to match what the loading screen queues. That copy can quietly drift from the shared test support that other tests already rely on, so this test may end up checking a different asset set than the game loads. This test should use the same shared startup and loading path as the rest of the suite, while its assertions stay unchanged.

Today the test class has a @BeforeClass method that starts a HeadlessApplication with an empty ApplicationAdapter. It then installs a Mockito mock of GL20 as Gdx.gl and Gdx.gl20. The mock returns 1 for shader and program creation, writes 1 into the IntBuffer for glGetShaderiv, and writes 1 for GL_LINK_STATUS and 0 otherwise for glGetProgramiv. The private helper loadLikeLoadingScreen builds an assets.Assets and turns off ShaderProgram.pedantic. It then queues the four atlases from AssetPaths, three fragment shaders paired with shader/vertex.vsh, four fonts, a fixed list of sfx mp3s, level backgrounds for every tenth level below 100, the default background, and four intro images. Finally it calls manager.k() and initialises MenuAssets and ButtonAssets. The queueing methods and loader class names are short and unclear (z, A, X.m_2, W.m_2 and so on), which makes this block hard to read and easy to get wrong.

The problem is duplication. The helper's own comment says it queues what LoadingScreen queues under the same keys. Shared helpers already exist as support.TestGame.startGdx() and support.TestGame.loadAssets(manager). Keeping a second copy here means a new sound, font or shader in the game, or a change to the GL mock, has to be repeated in this file, or this test checks something different from the rest of the suite. I have not checked line by line that TestGame.loadAssets queues exactly this set, including the pedantic flag and the final MenuAssets and ButtonAssets init. I need to look at that before relying on it, because the assertions below probably depend on those two being initialised.

I will keep loadLikeLoadingScreen as a thin wrapper rather than inlining TestGame calls at each use site, so the test methods stay untouched. Inside it I call TestGame.startGdx() first, then create the Assets instance, then hand it to TestGame.loadAssets. I call startGdx from the helper instead of keeping a @BeforeClass. Each test that needs assets already goes through this helper, so startup happens on demand. This is only sound if startGdx is safe to call more than once, for example by guarding against creating a second HeadlessApplication or swapping the GL mock between tests. That is worth confirming. Creating the manager after startGdx matters too, since constructing Assets may touch Gdx.files.

Once the setup goes, the imports for Mockito, ApplicationAdapter, HeadlessApplication, GL20, ShaderProgram, AssetPaths, IntBuffer and BeforeClass are unused and should be dropped. Gdx, Texture, BitmapFont, TextureAtlas, Field, MenuAssets and ButtonAssets stay, because the remaining test code still uses them.

The test's job stays the same. It should show that, after loading through the real shared path, the textures, fonts and atlases that MenuAssets and ButtonAssets expose are actually present. Running the class alone and then together with the rest of the suite will show whether the shared startup behaves when invoked repeatedly and in a different order.